Several grid adapters in the app repeat the same list-backed BaseAdapter code almost line for line. This covers the home page's subjects, categories and bargain goods, the category tag grid and the service tiles. Each one keeps its own list, setList, getCount, getItem, getItemId, view-holder inflation and lookup, and differs only in layout, view IDs and how one item fills a cell. Fixes and behaviour changes have to be made in every copy. The subject grid should share that common behaviour with the others. It should keep showing each subject's image and name exactly as it does now.

SubjectGridViewAdapter extends BaseAdapter and holds a List<DTOIndex.SubjectListBean>. setList stores the list and calls notifyDataSetChanged, and getCount treats a null list as empty. getItem returns list.get(position) and getItemId returns the position. In getView it inflates fragment_index_item_subject_gridview_item and caches R.id.image and R.id.title in a static ViewHolder through setTag. It then loads the image with ImageLoaderManager.displayImage and sets the name. The category, bargain, category-tag and service adapters are the same apart from layout, IDs and the binding lines, so the need is de-duplication, not a bug.

I'm moving that shared part into a generic BaseGridAdapter<T> in the base package. Its constructor takes the layout and the image and title view IDs, and subclasses implement one bind(item, image, title, cell) method. Image plus title is the common shape of every grid here. The extra cell argument covers outliers such as the bargain grid's price view, which it looks up on the cell itself. I chose this over making each subclass supply its own holder type, because most of the grids would only ever define the same two fields. For the subject grid, I pass the existing layout and R.id.image/R.id.title and bind the image URL and name just as before. The inflater, ViewGroup, BaseAdapter and List imports then go away.

Callers probably still call setList with a list of SubjectListBean. The base class must keep that name and signature and keep treating a null list as zero items, and that still needs a check. A test should confirm that getCount is 0 before setList and after setList(null), and that it equals the list size after a real list. Recycled cells should get the right image and title for their new position.